Deleting rows from the play queue dialog quickly, before the list redraws, removes the wrong songs. After one delete, a second row's tap still uses its old position, so a neighbouring song goes instead. Each tap should remove the exact song on the tapped row.

Right now the click listener calls onDelete with its item. It then rebuilds playQueueAdapter.items, dropping the entry at this.position, the position captured when the row was bound, and calls notifyItemRemoved with that same index. Removing by index rather than by equality is intentional, because equal items elsewhere in the queue must stay. The trouble is that a bound position goes stale as soon as an earlier row is removed and the holders have not been rebound yet. If I tap the second row and then the third, the third row's listener still holds index 2, which is now past the end or on the wrong song.

So just before rebuilding the list I want to resolve the item's current index. I will scan items for the same instance by reference (==), not equals. If that instance occurs more than once, I prefer the bound index when it still matches; otherwise I take the first match. If the instance is gone, for example after a double tap, I return without touching the list. onDelete has already been called by then, so whether a repeated onDelete is harmless probably still needs a look. The test should open the queue, delete rows 1 and 2 without redrawing in between, and check that one row remains and that the playlist keeps only SONGS[0].